The MAP model decoder still declares its `decode(String)` result as the concrete `com.luciad.model.Model` class. The other decoders in this codebase, such as the CGM, SHP, IGRF and WMM ones, are moving to the `ILcdModel` interface. Because of this, callers of the MAP decoder are tied to one implementation and cannot treat it the same way as the other `ILcdModelDecoder` implementations. Please make the MAP decoder's public return type, and the model it builds and fills internally, use `ILcdModel`. Decoding behaviour must stay exactly the same. This keeps the decoder family consistent and lets models built by wrappers or factories flow through without casts.

Right now the MAP decoder's public `decode(String)` returns `Model`, which is imported from `com.luciad.model`. Internally, `buildModel` produces a `com.luciad.model.Model` from `readModel` and walks its `elements()` to compute bounds, and `decode` hands the result to `bounds.wrap(...)` through a `DecodedModelWrapper`. The block-reading chain is `readBlocks`, `readBlocksOfType`, `readBlock` and `readObjectDefinitionBlock`. Each of these takes a `com.luciad.model.Model` parameter, which is the model that decoded objects get added to. The concrete type runs through the whole decode path, from the public override down to the innermost block reader.

The sibling decoders are being changed to the interface type in the same pass. CGM's `decode`, `decodeFile` and `decodeStream`, SHP's `decode`, `readModel`, `readModelWithBounds` and `readRecord`, and the IGRF and WMM `decode` methods all switch to `ILcdModel`. If MAP stayed on `Model`, it would be the odd one out. Its public signature would be narrower than the others, and callers would see an inconsistent contract across decoders that all implement `ILcdModelDecoder`. So the need is consistency of the declared contract. This is not a behaviour bug.

I'm considering two approaches. One is to change only the public `decode` return type and leave the private helpers on `Model`. That works, because an override can widen to a supertype only when the interface allows it. But it leaves the internals tied to the concrete class for no reason. The other approach, which I'm taking, is to carry `ILcdModel` all the way through: the import, the `decode` return, the local in `decode`, `buildModel`'s return and local, and every block reader's parameter. Nothing shown here calls a `Model`-specific method. `buildModel` uses `elements()`, and the readers only add objects to the model. So the interface type should be enough, but I still need to confirm the readers' bodies don't rely on a method that exists only on `Model`. Several references are written fully qualified as `com.luciad.model.Model` rather than through the import. I'll keep that qualified style and just change the simple name, so the edit stays mechanical.

Several things outside the method signatures need checking. `readModel` must return something assignable to `ILcdModel`. Since `buildModel` now receives it as `ILcdModel`, its declared type either matches already or needs the same treatment; I'll look. `DecodedModelWrapper.wrap` must accept an `ILcdModel`, and what it returns has to be assignable to `ILcdModel` for `decode` to compile. If `wrap` is typed only for `Model`, it has to change too. The `ILcdModelDecoder` interface's `decode` declaration must allow `ILcdModel`. That is probably already the case, given the sibling decoders. There may also be subclasses or callers that assign `decode`'s result to a `Model` variable, and those would now need a cast or a type change. The `Model` import is replaced outright, so if anything else in the file still refers to the simple name `Model`, it will stop compiling. That is worth a grep.

Runtime behaviour should not change. The same model object is still constructed, filled block by block and wrapped. The only difference is the static type it travels under. If the object passed in happens to be something other than the usual concrete class, the readers will now accept it without complaint. That is intended.

For tests, I'd decode an existing MAP fixture and assert that `decode` returns a non-null `ILcdModel`. The element count and computed bounds should match what the decoder produced before. An empty or truncated file should still raise the same `IOException` or `EOFException`, including the "EOF encountered before reading any block." case from `readBlocks`. A compile-level check that the decoder can be used through an `ILcdModelDecoder` reference without casts would guard the contract itself.